The DAO interfaces name their leading parameters inconsistently: tenantId, customerId, userName, tenantDbName. That makes it hard to tell what each argument means. PGInfoDao should use the same cloud-scoped vocabulary (cloudId, cloudName) as the other DAOs, with no change in behaviour.

PGInfoDao currently declares every method with tenantId and userName, and the date-range reads use fromDateMilliSeconds and toDateMilliSeconds. The sibling DAOs are being moved to a cloudId/cloudName pair, so this interface should follow. I am renaming only the parameters. Types, order and method names stay put, so callers compile unchanged. Implementations may keep their own parameter names, though aligning them is probably worth a later look.

The date bounds become startTime and endTime. That drops the unit from the name, but the existing doc comment still says they are long millisecond values, so I keep it. getTotalStoragePerPg takes gatewayName in place of pgName. In savePGInfo, the second argument is named tableName1 and the element pgInfoElement. The reason for that trailing "1" is unclear, so it may deserve a check. Since nothing functional changes, there is no new behaviour for a test to pin; the existing build and DAO tests passing is the check.